The banner library's public API and internals carry misspelled names: the Constant method that sets orientation, an error-code field, a database-existence helper, an animation flag and local layout-params variables. Callers must type these typos. Spell them correctly so the code reads cleanly and is easier to search.

Constant exposes a public static method SetOreientation(int type) that switches IMAGE_WIDTH and IMAGE_HEIGHT between the vertical and horizontal sizes. A comment in ApplyScale also names it. AdMultiView, AdFullView and AdSlideView call it right after applying the scale. I'm renaming it to SetOrientation and fixing the comment. It is a plain rename with no change in behaviour, so I'm not keeping a deprecated alias. Every caller has to be updated in the same change, or the build breaks. Apps outside the project that call the old name would break too, and that probably needs a look before release.

While doing this I'm also fixing the other misspellings those views touch. ERROR_FAILED_GET_PROMATION_IMAGE becomes ERROR_FAILED_GET_PROMOTION_IMAGE and keeps its value 8002. The DBExits class and its Exits method become DBExists and Exists. isAning becomes isAnimating, and the parmas locals become params. The DB class rename also touches its own file and every importer. No test needs new logic. A clean compile plus the existing behaviour for vertical and horizontal sizing is enough to pin it down.